The preset dialog's click listener still reaches into the settings fragment's preset view model the old way, while the fragment is being reworked. Both the type 0 branch and the preset-removal branch should go through the fragment's accessor for its lazily created view model, so the dialog keeps working.

Right now the listener reads `fragment3.presetViewModel` in two places. One is the type 0 branch. The other is the branch that moves presets out of `adapter.presets` into a list. Both then cast `selectedRef.element` to `List<String>`, take `iptcPresetRepository` from the view model and call `loadPresets()`. The fragment is being reshaped around its view models: the factory field gets a new name, the lazy initializers change, and the preset router changes type. So I want the listener to fetch the preset view model through an explicit accessor call rather than the property form. That way it gets exactly the lazily built instance the fragment hands out. I still need to confirm that the fragment actually exposes `getPresetViewModel()` as a callable function and that it doesn't clash with the property used elsewhere.

Both call sites have to change together. Otherwise one branch could end up on a different path to the view model than the other. Nothing else in the branches changes: the cast, the repository lookup and the preset loading stay as they are. A test should open the dialog in each mode and confirm that both branches reach the same repository and load the same presets.